In the autosave command, the second argument (the on/off toggle) is stored in a variable with the unclear one-letter name `j`. That makes the command's logic hard to read and maintain. The variable should have a descriptive name so that anyone reading the handler sees at once what the value means. The command's behaviour must not change.

Right now the handler reads the first argument into `world` and the second into `j`. When there are exactly two arguments, it checks `j.contains("on")` or `j.contains("off")` to decide whether to call `setAutoSave(true)` or `setAutoSave(false)` on the named world. The name `j` says nothing about what the value is. A reader has to trace it back to `args[1]` and the usage text to learn that it is the on/off toggle. I'll rename it to `onOff`, which matches the `<on/off>` wording in the usage message. This is a pure local rename. The variable is scoped to this method, so nothing else in the project should reference it.

I'm deliberately leaving the rest alone: the `contains` checks, the null handling and the messages. Even odd inputs keep their current outcome. For example, a string containing both "on" and "off" still takes the "on" branch, and input matching neither still does nothing. Any test should only confirm that "on" and "off" still toggle autosave and send the same messages as before.